The cover images on the read-end bookshelf cards are tinted with a cover-only color from the reader theme. The theme is moving to a smaller set of shared color roles, so these covers should be tinted with the theme's shared highlight color. Every theme should stay consistent and the code must still build.

On each bind, this holder reads the current theme from ReaderConfig. It sets the title's text color and passes a cover-specific value, getCoverColorFilter, to cover.setColorFilter, then loads the image. Because the theme is read on every bind, a theme switch appears once items are rebound. The theme is being trimmed so that per-widget getters give way to shared roles. This holder depends on one of those per-widget getters. Other drawers and menus are being moved the same way, for example footer and header text moving to the hint color.

I'll use the highlight role rather than keeping a dedicated cover getter, because a dedicated getter would keep a duplicate value in every theme. The recommend holder has the same line and needs the same switch. One risk: setColorFilter with a plain int applies SRC_ATOP. If the highlight color is opaque in any theme, the cover is painted over completely. I need to check its alpha in each theme, especially the light ones. A test should bind under each theme and check that the cover's filter uses the highlight color. It should also check that a theme change followed by a rebind updates the filter.